The match lineup fragment is written against opaque Fragment member names such as V(), g0(), N0, p0, t0, w0, l0 and x0, and its lifecycle overrides set a field R directly instead of calling the parent implementation. Against the standard AndroidX Fragment API those overrides probably never run, and the code is hard to read or maintain. The fragment should use the ordinary Fragment API for arguments, activity lookup, resumed state and lifecycle callbacks. Its behaviour should stay the same: subscribe while resumed, unsubscribe on pause and view teardown, and restore the saved match event.

Today MatchLineupFragment2 exposes itself through a static WeakReference. getInstance returns it only when V() is non-null and g0() is true. It builds its LayoutInflater from V(), reads eventId and tournamentId inside an override of N0(Bundle), and restores matchEvent from the "soccerMatchEvent" key in l0. Its other overrides are p0, t0, w0 and x0. p0 and t0 unsubscribe localCacheKey and awayCacheKey. w0 records the instance and calls loadLineup(false). x0 writes the parcelable. What these short names and the R field mean is unclear from the class alone, and a reader can only guess which callback each one is. Against the standard API they probably override nothing meaningful, so the subscriptions would never be paired with the real lifecycle.

I am mapping each member to the standard name its body implies. V() becomes getActivity() and g0() becomes isResumed(). N0 becomes setArguments, p0 becomes onDestroyView, t0 becomes onPause, and w0 becomes onResume. l0 becomes onCreate and x0 becomes onSaveInstanceState. In the three callbacks that currently assign R = true, I call super instead. I could keep setting that flag by hand, since the code does it now. But calling the parent is what the API expects, and it does not depend on knowing what R is inside the base class. The bodies stay the same: the same keys are unsubscribed, and the same instance registration and loadLineup(false) run on resume.

The callers have to move in step. MatchDetailFragment builds the pager tabs and passes the eventId/tournamentId bundle to each child. It must call setArguments, use getChildFragmentManager() for the adapter, and use getActivity() and getResources() where it used V() and b0(). StatsFragment gets the same renames for getInstance, setArguments, onDestroyView, onPause and onResume. BaseActionFragment replaces its hand-built transaction with beginTransaction, replace, setTransition(4099) and commit, and shows dialogs through getSupportFragmentManager(). Other fragments probably use the same names and still need a look.

A test should check these things. getInstance returns null when the fragment is not resumed or has no activity, and returns the fragment once it is resumed. setArguments fills eventId and tournamentId from the bundle. onPause and onDestroyView each unsubscribe both cache keys. onResume registers the instance and loads the lineup. onCreate restores matchEvent from a saved state bundle under "soccerMatchEvent".